Some local names in the barcode plugin say the wrong thing. In deactivate the argument is a reason but is stored as a reader view name, and in the image filename lookup the dot index is called a parenthesis index. Rename them so the code reads correctly. Behaviour stays the same.

In deactivate, the first JSON argument is read into readerViewName and then passed to getModule().deactivate. The thing being passed is probably a deactivation reason, not a view name, so the name misleads whoever reads the bridge code. I'll rename it to reason. The value, its position and the callback success are unchanged. The module's deactivate parameter probably deserves a look too, to make sure it is also treated as a reason, but I'm not changing it here.

In the filename lookup, the code finds the first '.' and keeps the text before it, but stores that index in openingParenthesisIdx. I'll call it dotIndex and drop the stray semicolon on the substring line. The logic stays exactly as it is: it still cuts at the first dot, so "logo.v2.png" still looks up "logo", and a name with no dot is used whole. Since behaviour doesn't change, any existing tests should pass without edits.